The dialog list binder in app.callbacks, and the callbacks that wire up the same lists, are hard to read and maintain. They talk to the list adapter and its view holders through short, unclear names: a holder's model comes from g(), its position from f(), its cached binding sits in d, and the checked rows sit in setup.x. No one can tell what a row's highlight depends on without tracing those members. I want these callbacks written against the readable public API of the BRV BindingAdapter they use, with no change to what any dialog row shows or how selection behaves.

DialogItemBinder is a one-argument callback built from an adapter, setup, and an Int kind. It casts its argument to the holder type once, before branching on kind. It reads the row's model through g() and destructures it as a Pair or casts it to SignatureMode or Locale. It fetches the view binding cached in h.d, binding the item view and storing it there the first time. It then decides the highlight. Kinds 0, 2 and the language branch test whether setup.x contains h.f(). Kind 1 toggles stateView visibility on the same test. Kind 3 instead checks whether setup.i() contains the mode. The language branch also shows the fixed language_auto label when h.f() is 0.

The logic is fine. The problem is that every adapter and holder member has a name that says nothing, so the comments have to explain what x, i() and f() mean. I want the code to name what it uses. The holder's g() becomes getModel, f() becomes modelPosition, and d becomes viewBinding. On the adapter, x becomes checkedPosition, i() becomes getCheckedModels, and s becomes setChecked. Typing setup as BindingAdapter and the holder as BindingAdapter.BindingViewHolder gives me these names directly. I considered keeping the current types and adding comments or small helper extensions over them. That would leave two vocabularies side by side, and the other callbacks share the same adapter, so one clean switch to the library names reads better.

The change is only worth making if behaviour stays identical. Every highlight except kind 1's visibility toggle still has an else branch that clears the background, so recycled rows lose old highlights exactly as before. Kind 3 still tests membership by model, not by position. The language branch still special-cases modelPosition 0. The casts on the model stay as they are. getModel<Any?>() returns an untyped value, and each kind then casts it to the expected Pair, SignatureMode or Locale. The binding casts still assume a holder always carries its kind's layout. I need to be sure f() really corresponds to modelPosition and not layoutPosition, because they differ when headers are present. Elsewhere, SignerActionHandler already uses holder.layoutPosition for the current-tab check and f() for the annotation row. Keeping those two distinct tells me the mapping has to be one-to-one.

The comments name the old members, so I need to rewrite them along with the code. Otherwise they would point at x and f() that no longer appear.

The same adapter is configured elsewhere, so this cannot be done in one file. ItemPayloadHandler has the same binding and checked-position reads, and calls s with the row position, which becomes setChecked. SignerActionHandler reads the holder's cached binding, model and position. RecyclerSetupAction does the wiring. There u() becomes singleMode = true, the two type maps m and l become interfaceTypes and itemTypes, e_2 and f become onBind and onPayload, q becomes onClick, and i becomes onChecked. The checked-change handler, and any other file still typed on the old adapter, probably needs the same treatment. I will search for remaining uses before building.

A test should fix the visible behaviour per kind. For kinds 0, 2 and the language branch, a row whose position is in checkedPosition gets vwState selected and a background, and any other row has selection cleared. For kind 1, stateView is visible only for checked positions. For kind 3, the title background appears only for modes among the checked models and is null otherwise. The language row at position 0 shows the auto label, while other rows show the capitalised locale name. A recycled holder should reuse its cached binding instead of binding again.